Robolectric tests that open the home screen can hang. While a quick match runs, the play tab's header keeps flipping its avatars without end, so an idling main looper keeps drawing frames and never settles. Today only the play-tab test works around this, and it does so itself. Every test that brings up the home screen should get a home whose frames don't run away, with the tabs already laid out. Polling waits should still make progress under that regime.

Right now each home-screen test calls Robolectric.buildActivity on HomeActivity.class (ForcedUpdateTest also passes an intent) and then setup() directly. The await helper in the test runner spins with shadowOf(mainLooper).idle() until its condition holds or it times out. With the play tab's header animating forever, idle() probably never returns, or it draws frames endlessly. NPlayTabFragmentTest pauses ShadowChoreographer by hand after setup, and its comment blames the feed's one-second match ticker. That only protects one test, and the pause comes after setup has already idled. I'll add a shared static home(intent) on the runner. It pauses the choreographer before building the activity, so frames wait for the clock from the start. Then it advances 200 ms so the tabs get laid out, and returns the controller. Intent may be null, and ForcedUpdateTest passes the splash's next intent.

Once frames are paused, plain idle() never moves the clock. So await has to check ShadowChoreographer.isPaused() and call idleFor(getFrameDelay()) on each round, which advances one frame at a time; otherwise it keeps the old idle(). PushJobsTest's idle calls change the same way. In the play-tab test the manual pause goes away, and I'll null the RecyclerView's item animator so old rows aren't kept attached while row() lays the list out between frames. Each test that builds HomeActivity switches to the helper. Tests should show that the home tabs, push routing and the play-tab collect click still finish well within the await timeout.